The layout code on the medical info and emergency screens is hard to read and risky to edit. Column and row arrangements are built from opaque helpers in the `q` package, so nothing at the call site says whether a value means "start", "top" or "space N between children". The same pattern repeats across the guide, meal and quantity screens. I want these arrangements written in terms a Compose developer recognises, using the standard `Arrangement` values and a clearly named spaced arrangement. Rendering must stay exactly the same: same spacing, same alignment, same placement.

In MedicalInfoContentLambda, every column is set up the same way. Apart from the contacts block, a variable typed `q.b_2` and named `columnScope` is assigned `k_2.a`. Then a measure policy is built with `q.r_2.a(new q.h_2(n), Alignment.Companion.getStart(), composer, 6)`, where n is 24 for the outer column, 12 for the contacts block and 8 for the three symptom and "What to Tell Medical Staff" lists. From how they are used, `k_2.a` behaves like the start arrangement and `q.h_2(n)` behaves like a fixed gap of n between children. Neither name says so. The `columnScope` name is also misleading, because the value is a horizontal arrangement rather than a scope. I am unsure why it is named that way, and it probably is not read afterwards. That still needs a look before I touch it.

I plan to use `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal` in place of `k_2.a`. In place of `q.h_2` I will use a named spaced-arrangement type in the `layout` package, constructed with the same float gap. Once `k_2` has no remaining uses, its import goes. `q.b_2` and `q.h_2` are only ever referenced fully qualified, so they need no import cleanup. The literal flags passed to the policy helpers stay as they are, and so do the spacing values and the start alignment.

I considered calling Compose's `Arrangement.spacedBy` directly instead of introducing a named type. `q.h_2` is passed both to the column helper `q.r_2.a` and to the row helper `d0_2.b` elsewhere, so whatever replaces it must satisfy both orientations. The helpers also expect whatever parameter type they currently declare. `spacedBy` returns its own implementation, and I would need to confirm that it distributes space identically and converts the float gap the same way. A named class that mirrors the current behaviour keeps the semantics fixed while giving the call sites a readable name. Moving to `spacedBy` later can be a separate, deliberate step.

The main risk is mapping a constant to the wrong `Arrangement` value. I need to check that `k_2.a` really is Start, and not something like SpaceEvenly that only looks like Start with one child. The same check applies to `k_2.c` as Top and `k_2.g` as SpaceBetween, which the quantity screen uses. For spacing, I need the gap to be applied only between children, not before the first or after the last. I also need to know whether it respects layout direction in right-to-left locales.

The same substitution applies in JalsatoGuideKt. There, rows built with `d0_2.b` use spacings of 8 and a local `spacing` value, a column uses 2, and an item spacing uses 12. It also applies in QuantityInputContent, including its top and space-between cases, and in MealScreens, where `k_2.a` goes straight into row policies. Other files that import `q.k_2` or construct `q.h_2` probably need the same treatment. I will search for them so the old and new forms do not coexist for long.

A test should pin down that layout output is unchanged. That means measuring child positions in the medical info column and checking the outer gap of 24, the gap of 12 in the contacts block and the gap of 8 in each symptom list, all aligned to start. A row test should confirm start placement and a space-between test should confirm the slider labels touch both edges. Running each in both left-to-right and right-to-left directions would catch any mismatch in the start mapping.